In FloorRoomAdapter, the full-screen photo view builds its layout params from bare -1 values. A reader has to know that -1 means "match parent" to follow it. This should read clearly, in line with the cleanup of other magic numbers across the adapters (paint flags, colours, visibility checks), and behaviour must not change.

When a photo is tapped, the adapter builds a TouchImageView and sets ViewGroup.LayoutParams(-1, -1). It decodes the file at photoPath into a bitmap and shows it through WindowUtils.showPopupWindow. The popup is sized from the screen dimensions: the width is dy and the height is dx scaled by 0.7. The -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant changes nothing at runtime, but it makes the intent visible and guards against someone "fixing" it to a pixel size. The sibling adapters are getting the same treatment: setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, 0xffff0000 becomes Color.RED, and the 0 and 8 visibility checks become View.VISIBLE and View.GONE.

I'm choosing MATCH_PARENT over the deprecated FILL_PARENT, even though both are -1. ViewGroup is already referenced here, so no new import is needed. I'm leaving the confusing dx/dy naming (dx holds the height, dy the width) and the popup sizing alone, since that is a separate concern. No new test is needed. A test could check that the view still fills the popup, with both layout dimensions equal to MATCH_PARENT.